The web home bridge test stops once it sees that an intent targets GenericWebViewActivity with the offers URL. It never checks that the web screen actually opens, loads that URL, and shows its labelled "Travelsite" bar. It should check that, so the user-visible result is covered.

Today the test checks that the next started intent names GenericWebViewActivity and that its "url" extra starts with the offers address plus isMobileApp=true. That only proves the hand-off was requested. If the web screen ignored the extra, loaded another URL, or lost its title bar, the test would still pass. So I want to drive the screen itself. I'll build GenericWebViewActivity with that same intent through Robolectric, idle AppDriver briefly, and check two things: that the WebView found by R.id.webView1 reports the extra's URL as its last loaded URL through shadowOf, and that AppDriver.visibleTexts contains "Travelsite".

I considered checking the page's rendered size or contents, but Robolectric's WebView draws nothing, so the last loaded URL is the only honest signal. I'll say that in a comment. I'll compare against the full extra rather than the prefix, so any rewriting of the URL by the activity would show up. The idle is probably there because loading happens after setup.